Colour lookups in BatteryWidget and the other widgets and dialogs still go through our in-house compat.ColorUtils helper. The Android support library already provides the same lookup. We want these call sites on the standard AndroidX way of resolving a colour resource against a Context, so one less custom compatibility layer needs maintaining. Every widget theme (1, 2, 3 and the default) must still look exactly as it does now.

In BatteryWidget the style branch resolves colours with ColorUtils.getColor(context, R.color.x). Style 1 paints the ArcProgress inner circle black and the battery text white. Style 2 only makes the text black. Style 3 hands both to ThemeTinter and resolves no colour itself. Any other value passes R.color.materialText to ThemeTinter.applyTextColor, with a white inner circle and black text. The wrapper adds nothing, since androidx.core.content.ContextCompat.getColor has the same (Context, int) signature and returns a resolved ARGB int. The cleanest move is to swap the import and the call sites rather than keep or reshape a custom wrapper.

The same pattern appears in DeviceSyncE, SleepWidget, HeartRateWidget, RowsRunnable and BackupImportDialog, so I'm changing them together, and probably other files as well. I'll search the project for every remaining compat.ColorUtils reference before deciding whether the class can go. I also need to confirm that androidx.core is already a dependency. The branch conditions and the ThemeTinter calls stay exactly as they are. Only how each colour id becomes an int changes.

One edge case to check is the theme-aware behaviour. ContextCompat resolves colours against the context's theme on newer API levels. If ColorUtils ignored the theme, a colour resource defined through theme attributes could resolve differently. These are plain colour resources (black, white, materialText), so I expect no difference. A useful test renders the widget for each style value and asserts the inner colour and text colours match the resource values, especially for the fallback branch.